In the print preview's serial-number dialog, a label with a single serial series already opens with that series on screen. But if I raise its position straight away, without first tapping the series row, the change is lost when I close the dialog. Any change made there should be kept and reach the label's element.

The preview's serial dialog (opened from iv_serialmodify) shows the label's series and a position stepper, qv_serialpos. My reading is that the dialog probably writes a position change back only to a row the user has explicitly selected. When the label has exactly one series, the dialog shows it as current but no selection has happened yet, so a position change made right away has nowhere to go. Closing through btnback then leaves the element's data unchanged. That needs confirming in the dialog code. The fix belongs there: treat the initially shown series as the target from the moment the dialog opens, rather than asking users to tap a row they already see.

The test builds a new label and inserts a serial element through the tvAddS dialog, picking the last qvTextNum option. It then opens the preview and the serial dialog, raises the position with the last qv_serialpos child, and closes with btnback. It asserts that the label's first element data reads "0002", the value expected once the raised position is written back. The idle waits around the dialog matter, because the dialog's initial series is probably populated asynchronously.